Every list screen built on the pull-to-refresh list widget sets and checks its refresh mode with bare integers: 1 for pull-down, 2 for pull-up, 3 for both. The announcement list is one of these screens, along with the report, alarm-detail and oil screens. Readers have to know the widget's internals to follow the paging logic, and the comments keep explaining what "mode 1" or "mode 3" means. The same literals are repeated across many screens, so a typo or a change in the widget would break paging without any warning. The mode values should be expressed through the widget's own named modes, and paging behaviour should stay exactly as it is.

In the announcement fragment, initView puts the list into mode 3 so both pull directions work. onRefresh switches on getCurrentMode(). In case 1 it resets currentPageIndex to 1, puts mode 3 back and reloads, either by date or unfiltered depending on isflag_bytime. In case 2 it advances the page. If that goes past pagetotal, it completes the refresh, shows the end-of-page toast and drops to mode 1. The data callback also drops to mode 1 when result.total < pagesize, and the filter click handler drops to mode 1 to turn off paging while a subset is shown. Every one of these is a raw int.

The widget's base class probably already defines names for these values: MODE_PULL_DOWN_TO_REFRESH, MODE_PULL_UP_TO_REFRESH and MODE_BOTH. The fragment already implements a nested listener interface of PullToRefreshBase, so the class is referenced here anyway. I could add constants to each screen or to a shared helper, but that would create a second source of truth. Referencing the widget's own constants keeps values and names tied to the component that reads them. It also lets the switch labels read as intent, because the constants are compile-time values and remain legal case labels.

The aim is to keep behaviour identical. Before swapping any case label, I need to check that the constants really are 1, 2 and 3 and are declared static final ints. If any were non-constant, the switch would not compile. Otherwise every branch, the end-of-page return and the total < pagesize check keep their meaning. The same replacement has to happen in every screen that uses the widget, so I still need to check the remaining fragments and activities for stray setMode literals or case 1/case 2 labels.

A test should pin the mode transitions. The list starts in both directions. A pull-down refresh resets to page 1 and restores both. Pulling up past pagetotal shows the toast and leaves only pull-down. A result with total below pagesize leaves only pull-down. Choosing a filter also leaves only pull-down.